When the server reports a version older than the installed app, the app still reacts as if an update were due. A lower minor version posts a store notification, and a lower major version forces an update. Only a genuinely newer server version should prompt the user.

Right now the check takes the major part of the installed versionName, the text before the first ".", and sets ISREQUPDATE whenever the server's major differs from it. Any mismatch in the full strings then posts the notification. So with "1.5" installed, a server "1.2" posts a notification, and a server "0.9" demands an update. Equality is the wrong test. I need a real ordering: compare each "."-separated part as a number, treat missing parts as 0, and force the update only when the server's major is higher. I then notify only when the server's full version is newer. Comparing numerically rather than as strings keeps "1.10" above "1.9". An installed version with no "." still leaves vname null, and that still requires the update. A non-numeric part would make parseInt throw, which probably falls into the invalid-response path, but that needs a look.

The new test fires two requests in a row. Each call currently builds a fresh Volley queue with its own dispatcher threads. I'll keep one static queue, built from the application context, and reuse it. The test should install "1.5". A server "1.2" must post no notification. A server "0.9" must leave the activity running, show no toast, and leave ISREQUPDATE false.